When a package lapses while someone is signed in, the app locks behind the billing page. After the slip is sent and IT approves it, the lock stays until the user leaves and comes back or IT sends a refresh. The app should unlock by itself shortly after approval.

Today the LaunchedEffect in MobilePosLiveLocks is keyed on session?.id, the resume count and NativeDeviceManagementRuntime.refreshRevision. It calls client.subscriptionRuntime(current) once per key change. A locked device therefore re-reads its package only on a resume or a refresh from IT. An approval that arrives while the user waits inside the app goes unseen. I will wrap the read in a loop. It fetches, and if the result is locked and not exempt, it waits 5 seconds and tries again. Otherwise it stops, so an unlocked device does no extra polling. I prefer this to a separate ticker because the LaunchedEffect already cancels on key changes or a sign-out, and that also ends the delay.

There are two edge cases. A failed fetch keeps the last locked value, so polling continues. If the value is still null, the loop exits. I probably need to import kotlinx.coroutines.delay. The live test should send a slip, have the server approve it, go back from the billing page and see the sales screen with the lock gone, with no return to the app.